The runtime-checking code in the bag entry class is hard to read because several local names say the wrong thing. The string of variable values attached to each assertion-violation location is called `unreported`, even though it is exactly what gets reported. In `rac$receiver`, the cast input is named `result` and the looked-up surrogate `ch`. In `rac$setSurrogate`, a surrogate instance is passed as `clazz`. I want these renamed so each name says what the value is. Behaviour and every message string must stay exactly as they are, so nothing that depends on the output breaks.

Each check in this class (the invariant parts on `count`, the element type and `theElem`, the constructor precondition on `cnt`, the `numInserted` precondition, and the postconditions involving `\result`) follows the same pattern when it fails. It saves the checker level, sets it to 0, builds a string of "\n\t'name' is value" lines, restores the level, and appends that string to the location text after "when". The local holding that string is `unreported`. That name suggests the values are being left out, when they are the part that makes the report useful. I am renaming it `details` at every site.

The surrogate helpers have the same trouble. `rac$receiver` casts its `checkable` argument to `JMLCheckable` and stores it in `result`, but the method never returns that value. It returns the surrogate it finds or creates, which sits in `ch`. Anyone reading `return ch` has to work back through the code to see which one is returned. I will call the cast object `owner`, since it owns the surrogate cache, and the looked-up or new instance `surrogate`. In `rac$setSurrogate` the second parameter is typed `JMLSurrogate` but named `clazz`, which looks like a `Class` and doesn't match `rac$forName(id)`, the place where a real class is involved. It becomes `surrogate` as well.

I am keeping to renames and not folding the repeated level-save, string-build, level-restore blocks into a helper. A helper would change the shape of a dozen sites and the order in which `setLevel` and the `toString` calls run. That ordering is what stops the `toString(this)` calls from starting nested checks. A readability pass should not take on that risk. The sibling files are getting the same kind of rename (names like `$judgedw`, `jml$YOWSA`, `jmlme`, `temporemp0` and `ruleName`), so I'll follow their style and change no logic.

I need to watch for scope clashes. Java rejects a local that redeclares a local from an enclosing block. So I have to confirm that no enclosing scope in these methods already declares `details`. The nested `if (!typeOk)` and `if (!elemOk)` blocks each declare their own copy inside a sibling block, which is fine. The same goes for `owner` and `surrogate` in `rac$receiver`. I should also check that the class has no field named `surrogate` or `owner` that a local would quietly shadow. That would compile, but a later reader could be misled. The `catch (Exception e)` in `rac$receiver` stays as it is.

None of the quoted label text changes. The strings "'count' is ", "'theElem' is ", "'e' is ", "'\\result' is " and "'othElem' is " stay exactly as they are, even where the label differs from the Java variable (`type` printed as 'e', `otherElem` as 'othElem'). The "File \"JMLValueBag.java\", line …, character … when" prefixes also stay the same. Touching them would change the messages users see, and that is out of scope.

A test should pin down that a violation message is identical before and after. For example, it could build an entry with a non-positive count and check the full text for the line 1112 location and its 'count' and 'this' lines. It could also run the constructor with a `cnt` that fails the precondition and check the line 1146 message. For the surrogate path, a test should show that two `rac$receiver` calls with the same `$JmlSurrogate` id return the same instance, proving the cache is still filled through `rac$setSurrogate`. It should also show that an id without that suffix returns the argument unchanged.